The single-choice effect list in the HoneyTea settings needs to work with how its preview views and checkbox are driven now. For board blending, key blending and key motion, each row's preview must show the effect its position stands for, with "NONE" as the fallback, and the checkbox must still mark the selected row.

Right now the view holder pushes effects into the previews with setter calls: setBlendingEffect on boardView or keyView, and setMotionEffect on keyView. Each call gets settingKey.findValue(bindingAdapterPosition), or "NONE" when that is null. updateSelection sets binding.checkBox.isChecked. The preview views probably expose blendingEffect and motionEffect as assignable properties now, so I assign to those. For the checkbox I call setChecked(selected) directly. That matches how the theme list adapter now sets checkBoxOutline, and I am doing it for consistency rather than for any known difference between the two forms.

The when branches keep the same keys and the same "NONE" fallback, and the else branch still does nothing. I do not want any behaviour to change. A test should bind a row for each of the three keys and check that the preview receives the value for its position, or "NONE" when findValue returns null. It should also check that the checkbox state follows updateSelection. I still need to check that the preview property setters refresh the drawing the way the old setter methods did.